The "my loans" process screen no longer builds against the current versions of our view and pull-to-refresh libraries. The retry/state listener type it imports has moved to a new package, the title bar's item-setup method has been renamed, and the pull-to-refresh list is driven through opaque single-letter members (`a`, `j`, `e`, `a_2`) rather than the library's documented API. The screen needs to compile and behave the same as before: it should still show the "我的借款" title with a back item, still have pull-from-start refresh with custom labels, and still stop refreshing when the fragment pauses.

Right now MyLoansProcessFragment imports StateToolbar from cn.com.taldelio.view.state and types its retry listener as StateToolbar.OnStateListener. The process screen's sibling fragments (confirm, empty list, bind bank card) are moving to StatusView.OnRetryListener from cn.com.taldelio.view.status. The title bar here is configured with addTitleItem, and those siblings now call setTitleItem. The pull-to-refresh list is handled through names whose meaning is unclear from the code: a field of type com.handmark.pulltorefresh.library.a_2, a listener type PullToRefreshBase.e, a call a(true, false) to get the header labels, and j() in onPause.

The problem is probably that the libraries now expose their real API, so these names will not resolve. From how they are used, the pull-to-refresh calls map onto the handmark library's own API. a(true, false) returns something that takes setPullLabel and setReleaseLabel, so it is getLoadingLayoutProxy(true, false) returning an ILoadingLayout. e is the OnRefreshListener. j() runs on pause, and the bind-card list also calls it to end a refresh, so it is onRefreshComplete(). I am renaming these in line with the confirm and bank-card fragments, not wrapping the old names, because that keeps every screen on the same vocabulary.

ProcessRetryListener and ProcessRefreshListener are separate classes, and they must now implement StatusView.OnRetryListener and PullToRefreshBase.OnRefreshListener. That means their method names and signatures probably need adjusting too, for example onRetry in place of whatever OnStateListener declared. I still need to check those classes. addStateListener in BaseFragment also has to accept the new listener type. The "ID_TITLE_TEXT" and "ID_BACK" keys and the 0 and -1 arguments stay exactly as they are.

There is no behavioural change to test beyond the build itself. A check should confirm a few things:
- The title still reads "我的借款" with the back item.
- The header still uses the xlistview_header_hint_normal pull label plus the release label.
- Pulling from the start still triggers the refresh listener.
- Pausing mid-refresh leaves the list in a completed state rather than stuck spinning.